The view binding classes in this package are hard to read and maintain. They implement an interface called QuadeVio.KafilaOldfangled_2 and find their child views through QuadeVio.SavorousDisembowelling_2.KafilaOldfangled. Neither name says what it does, so anyone reading a binding like the one for item_chat_server_video has to go look it up. The bindings should rely on clearly named, standard view-binding pieces, so that their purpose is obvious at a glance. Their runtime behavior must not change: the same required views, the same lookup order, the same casts and the same missing-id reporting.

Right now the item_chat_server_video binding implements QuadeVio.KafilaOldfangled_2 and runs six nested lookups through QuadeVio.SavorousDisembowelling_2.KafilaOldfangled. The order is bg_view, iv_photo, iv_placeholder, loading_bar, play_icon, reload_button. bg_view is used uncast. The other five are cast to AppCompatImageView or ContentLoadingProgressBar. The names are unclear, but the role is plain from use: the interface marks a class that exposes a root view, and the static call finds a child view by id under the root. Both are stock view-binding concepts wearing opaque names.

I want the binding to say what it means. For the interface, I use the name QuadeVio.HasRootView. For the lookups, I switch to androidx.viewbinding.ViewBindings.findChildViewById and import it at the top of the file. I could have kept the helper and only renamed its method, but the library call already exists with the same contract and is recognizable to anyone who knows view binding. The lookup has to keep returning null when a view is absent rather than throwing, because the nested null checks and the missingId block depend on that. I also keep every cast exactly as it is. That matters most for bg_view, which stays uncast so any View class passes, and for the ClassCastException behavior the class comment describes.

This cannot be done in one file alone. Every binding in the package that implements the old interface or calls the old lookup needs the same edit. That includes dialog_add_time, fragment_chat_role_menu, item_chat_retry_response, item_conversation_user_message and item_ai_chat_role_list, and probably more. Some of those import the QuadeVio names directly instead of qualifying them, so their imports change too. The interface itself has to be declared or renamed as HasRootView in the QuadeVio package, and I still need to check whether anything else references the old names.

A test should inflate or bind a layout with all six views and confirm that bgView, ivPhoto and reloadButton are set. It should also drop each required id in turn and confirm that bind still throws and names the first missing id in the existing order. Finally, it should check that a ConstraintLayout root is still required.